The amount entry on the unplated-vehicle payment screen has three problems. Typing something that isn't yet a number, such as an empty field or a lone ".", crashes the screen during the 1000-yuan limit check. The no-password limit sent to the SDK is sometimes a fen short for ordinary amounts, because of float rounding. And when the request to turn on plate payment fails, the vehicle list keeps showing the change the user just tried, so it no longer matches the real state. The input should be tolerated, the fen value should be exact, and a failed request should leave the list accurate.

The amount check calls Float.parseFloat on the raw text straight away and compares amount * 100 against 100000. Any text that isn't a number makes it throw NumberFormatException. The user can easily be partway through typing (".", "", "-"), so the handler should simply return when parsing fails and let validation happen once the value makes sense. I parse once into a local, return in the catch, and keep the existing comparison so that exactly 1000 yuan is still allowed. No toast is needed for half-typed input.

The limit sent in mSdkSetNonPwdAmt is built by multiplying the float by 100, turning the result into a string and cutting it at the first ".". Float multiplication is not exact, so an input like 1.18 can come out just under 118 and be truncated to 117 fen. The cut also assumes the float's text always contains a "." in plain notation. I want to start from the shortest decimal form of the parsed float, which is what Float.toString gives, wrap it in BigDecimal, move the point right by two, and truncate with RoundingMode.DOWN. That keeps the old rule of dropping any fraction of a fen, but does it on exact decimals. toPlainString rules out exponent notation. Rounding half-up would change the behaviour for inputs with three decimal places, so I stay with truncation.

In onErrorResponse only the loading dialog is dismissed. When MR_SDK_OPEN_PLATE_PAY fails, the adapter probably still shows the toggle the user flipped. Refreshing the adapter with mCarNoList should redraw it from the data, which has probably not been changed yet; that is worth confirming in the success path. Tests should cover "0.29" giving "29", "12.5" giving "1250", "1000" passing, "1000.01" being rejected, "." and "" not crashing, and a failed open-plate request restoring the list.